The shared panel geometry names are misleading. The rectangle every caller sizes itself from is called "preview", though it is the whole centred panel. The area below the toolbar is called "bottom", though it is the content area. I want names that say what each rectangle is, so callers stop misreading the sizes they use.

In ItemGroup.layout, the container is stretched to PanelLayout.previewRect's height in landscape or its width in portrait. The per-item span comes from the same axis and is split equally among items, dropping the integer remainder. PanelLayout fills previewRect with the full centred panel: it takes the short side minus twice the margin, swaps the sides by orientation, and centres the result on screen. Its own comments already call this the centerRect, so "preview" is the odd one out. I am renaming the field to panelRect, and bottomRect to contentRect. This is a plain rename, with no wrapper or alias, because these are public static fields read directly by many classes.

Every reader must move in step. That includes the login managers, CommunityPanel, HotPageFragment, PhotoCell2, ComposePage's keyboard threshold and input-height math, and this class. ComposePage is where bottomRect is used. Comments that say "preview" should change too. Behaviour must not change. The best check is that the build compiles with no old names left, and that item sizes match before and after in both orientations.